When I share a place from the attachment menu, the other person gets only a map picture. Their conversation does not show it as a location, and tapping it does not open the place on a map. A shared location should arrive as a location that opens where it points.

Right now MessageSender looks up the thread id when it is -1 and then hands the message and its slide deck to insertMessageOutbox. It never touches the body. A location send carries only the map picture and no text, so the stored body is empty. The receiving side probably uses the body to recognise a location. The map view holder is going to parse a body that starts with LocationItem.MARKER and is split by "#!#" into address, latitude and longitude. With an empty body that never matches. TempAttachmentManager is going to put that encoded string into the picture's caption. So before inserting, I check the first slide's attachment caption. If the message body is null or empty and the caption starts with the marker, I copy the caption into both body and display body.

I gate this on an empty body so that typed text is never overwritten. I also guard against a missing slide deck or first slide. A caption without the marker leaves the message untouched. A test should pick a place, confirm it reaches Bob with the encoded body, and check that tapping the map fires onLocationClick with the parsed coordinates.